PayOption's accessors don't match the fields behind them. getName() and getTag() both return businessType, getNumber() returns targetAmount, and so on. That makes callers confusing to read and easy to misuse. The getters should be named after the data they return, with the duplicate removed, and every screen should keep showing exactly the same values.

PayOption exposes getName() and getTag(), which both return businessType. It also has getNumber() for targetAmount, getReallyNumber() for actualAmount, and getServiceNumber() for serviceFee. In the adapter, tag, tv_number, tv_really_number and tv_service_number are filled through these vague names. I'm renaming them to getBusinessType(), getTargetAmount(), getActualAmount() and getServiceFee(), and dropping getTag() so there is one accessor per field. A wrapper or deprecation step isn't worth it, because I can update all the call sites I have: this adapter and the PlanId/Name result in ChargeClientActivity. I'll search for any other callers before removing the old methods.

The display strings must not change. The amounts still go into "￥…元" and the rate still gets "%" appended, with no formatting. getRate(), getPlanner() and getSalesman() keep their names. A test should check that the adapter row shows the same tag, amounts, rate and people as before, and that the activity still returns result code 1 with the business type as "Name".